The Bluetooth handover test for avizes can pass while the screens under test are broken. When a screen's EventBus handler throws, EventBus only logs it, so the test never notices. The bus also carries over from one test to the next, even though every real app start gets a fresh one. On top of that, the receiving menu is brought back in a way a device never uses, and the initial sync is run by hand instead of the way the app runs it. The test should fail when any handler throws, and it should follow the app's real lifecycle and threading.

Today the test keeps a single `EventBus.getDefault()` for the whole JVM. `setUp` registers subscribers on it and `tearDown` only removes sticky events. Any activity or listener an earlier test left registered can still receive events in a later test. A real start of the app always begins with an empty bus, so each test should get one too. Clearing the static `defaultInstance` field through `ReflectionHelpers` at the very start of `setUp` does that. It has to happen before anything registers, including the test itself, which probably registers in `setUp` so that `onLogin` fires.

The worse gap is that EventBus catches exceptions thrown by subscribers. It logs them and posts a `SubscriberExceptionEvent`, and nothing in the test watches for that. A screen whose handler crashes therefore still lets the assertions run and pass. I will subscribe the test to `SubscriberExceptionEvent`, collect each throwable into a list, and assert in `tearDown` that the list is empty. I put the check in `tearDown` and not in each test because a handler can fail at any point in the flow. I place it after the server stops and the property is cleared, so a failure does not skip the rest of the cleanup. One edge case is that the event arrives on whatever thread the failing handler ran on. The assertion only reads the list at the end, after the tests have awaited their work, so a plain list is probably enough. It is worth a look if that changes.

The receiver menu is stopped earlier in the scenario and then brought back with `start()`. On a device, a stopped activity goes through `onRestart` before `onStart`. Calling `start()` skips that step, so any logic in `onRestart` never runs in the test. Using `restart().resume()` in both handover tests matches what a device does.

The sync helper calls `sync.onPostExecute(sync.doInBackground())` on the test thread. That skips `onPreExecute` and runs the background work on the main thread, which the app never does. It can hide threading or Realm-thread problems. I will call `execute()` instead and wait with the existing `await` helper until `getStatus()` is `FINISHED`. For `onPostExecute` to run, the main looper probably has to be drained while waiting. I still need to confirm that `await` or the Robolectric looper mode lets that happen; otherwise this wait would hang.

With these pieces in place, the tests pin down three things. No screen handler may throw during a handover. The receiver must survive a real restart. The sync that seeds the test data must run the way the app runs it. A handler that throws anywhere during a test should now turn that test red in `tearDown`, with the throwable shown in the message.